On the EndLevel screen, each component's property initializer comes as a pair: one for EtichettaEsito, one for Immagine1 and one for Pulsante1. The names do not say what separates the two members of a pair. One is a bare name and the other carries an "Alt" suffix. Nothing tells a reader which one selector 20, 22 or 24 runs and which one 21, 23 or 25 runs. I want each pair named so the purpose of each member is clear. The screen's behaviour and the values it sets must stay exactly as they are.

Right now EndLevel defines setEtichettaStyle and setEtichettaStyleAlt, setImmagine1Size and setImmagine1SizeAlt, and setPulsanteStyle and setPulsanteStyleAlt. EndLevelFrame sends selector 20 to setImmagine1Size and 21 to its Alt twin. It sends 22 and 23 to the Etichetta pair, and 24 and 25 to the Pulsante pair, in the same pattern. Within each pair the bodies match as far as I can read them. Immagine1 gets the same value for Height and Width. EtichettaEsito gets bold, size and the starting text "You". Pulsante1 gets a size and the text "Go back to level selection screen". The only problem is that "Alt" means nothing. The even-selector variant is probably the one that runs in the interactive REPL setting, and the odd-selector one probably runs on the normal path. I'll mark the REPL variant explicitly.

I'll rename the first member of each pair to carry an InRepl suffix. The second member takes over the plain name. For Immagine1 I'll also place the InRepl variant ahead of the plain one, which matches the other two pairs. I'm not merging the twins into one method. The frame dispatches two distinct selectors per component, and keeping two entry points leaves that structure intact. The doc comments still fit: the EtichettaEsito comment names selector 22 and the Immagine1 comment names selector 20, and each sits above the method that now serves that selector.

EndLevelFrame has to change at the same time, mapping 20, 22 and 24 to the InRepl names and 21, 23 and 25 to the plain names. Any other caller of the old names still needs a look. A leftover reference to an Alt name will fail to compile, so it's easy to catch. A leftover plain-name call is harder. It would compile but now reach the other member of the pair. The bodies seem to match, so behaviour would be unchanged, but the intent would quietly drift. A test should dispatch each of selectors 20 through 25 and confirm every component gets the same property values as before.